Load errors often arrive with no message text, for example when an exception's message is null. Today the lecturer detail screen's view state requires a non-null message, so such errors cannot be passed through. It should accept a missing message and still record and replay the error to the view.

The view state here implements LecturerDetailView. Its showLoadError(message) wraps the message in a ShowLoadErrorCommand, which shares the "load" tag with HideLoadErrorCommand under AddToEndSingleTagStrategy. Both the override and the command's @JvmField field are typed as non-null String. Presenters probably pass a throwable's message, which can be null, and that fails Kotlin's non-null contract at the call site. Making only the presenter fall back to an empty string would hide the difference between no message and an empty one, so I make the parameter and the stored field String? and let the view choose a default.

Because this class overrides the interface method, the showLoadError declaration on LecturerDetailView has to become nullable in step. The view's implementation then needs a look so it handles null. The other view states get the same change. A test should show that a null message is queued, replayed unchanged on attach, and still replaced by a later hide.